On a fresh install, adding a transaction does not work. The database helper never creates the account and transaction tables, and the add-transaction screen writes under column names that do not match the transaction table the other screens read. Also, typing just "." into the amount field still runs the thousands-separator reformatting. Saving a transaction, then listing it under its account, should work from first launch.

Right now `DatabaseHelper.onCreate` is empty, so nothing creates AccountMaster or TransactionMaster. The insert in `AddNewTransactionActivity` fills `ContentValues` from `transactionAccountIdColumn`, `descriptionColumn`, `transactionIdColumn` and `dateColumn`, and its duplicate-id probe queries on `transactionIdColumn`. `AllTransactionActivity` filters TransactionMaster on `accIdColumn`. I want one set of transaction column fields that the table definition, the insert, the id check and the list query all share, so they cannot drift apart again. I am defining the tables in `onCreate` rather than patching each caller, because callers read rows by position. That makes the column order in the CREATE statements part of the contract. I will give ClosingBalance a NOT NULL ON CONFLICT REPLACE default of '0', so that `updateClosingBalance` on an account with no transactions stores '0' instead of the NULL from SUM over no rows.

Separately, `afterTextChanged` compares the `Editable` itself to ".", which is never equal, so a lone "." still goes into reformatting. Comparing `s.toString()` fixes that. Any other references to the old column fields need a look too. Tests should cover a fresh database taking an insert and listing it under its account id, a balance of '0' for an empty account, and a lone "." left alone in the amount field.